The search menu's item click handler casts its parent to ListView before reading the clicked row, even though it only needs the item. This ties the listener to one widget type for no reason. It should read the row through the generic adapter view, with no behaviour change.

Right now onItemClick in ItemClickListener casts the AdapterView parent to ListView, stores it in lv, and then calls getItemAtPosition on it to get the SearchResult. That cast adds nothing. getItemAtPosition is already defined on AdapterView, so the parent parameter can answer the call directly. The cast also forces an import of android.widget.ListView that only exists for this line. If the menu is ever backed by a different AdapterView subclass, the cast would throw. I call getItemAtPosition on parent, drop the local variable and remove the import. Clicks should behave exactly as before.

I keep the cast to SearchResult, because the adapter still holds SearchResult rows. The rest of the handler stays as it is, including the rule that only local app rows act. A test should check that clicking a local result row still gets the right SearchResult and launches its intent, and that title, not-found, store and web rows still do nothing.